On the order details screen, tapping the customer service call button crashes the app when the phone-call permission has not been granted, because the system refuses the direct call. Instead, the button should open the dialer with the service number filled in, so users can still reach support.

Right now onCallClick always builds an ACTION_CALL intent for tel:4000000000 and passes it to startActivity. ACTION_CALL needs the CALL_PHONE permission. Without it, startActivity throws a SecurityException, as the existing comment says, and the screen crashes. ACTION_DIAL needs no permission. It only opens the dialer with the number filled in, and the user presses call.

I will check the permission with ContextCompat.checkSelfPermission. If it is granted I keep ACTION_CALL, and if not I fall back to ACTION_DIAL. This keeps the one-tap call for users who already granted the permission. Asking for the permission at runtime would mean wiring up a result callback, which is more than this needs. Catching the SecurityException would also work, but checking first is clearer. I also have to update the comment. A test should deny CALL_PHONE, tap the customer button, and assert that the next started activity has ACTION_DIAL and the data string tel:4000000000.